Saving or deleting a customer in the mini-market database no longer compiles: it still calls the customer's old record-conversion methods, which the customer interface has since renamed. Customer save/delete must work again, with the customer refreshed from the saved record afterwards.

Right now the save path turns the customer into a record with toRecord(). It hands that record to a ServiceCallTask built on the inherited dbController, runs the task on its own thread and waits on progress. If the task reports an error it rethrows it. Otherwise it refreshes the customer from task.result through fromRecord(). Customer2 now only offers toDataRecord() and fromDataRecord(FieldAccessor). fromDataRecord is documented to refresh just the id, when not set yet, and the deleted flag. So the two calls here are the whole problem, and I'll switch them to the new names. I won't add back aliases with the old names, because the interface is being trimmed deliberately and aliases would undo that.

fromDataRecord now declares DataException. The catch here only handles DbException, so I still need to check how the enclosing method deals with DataException: whether it is a subtype, is declared, or has to be wrapped into the same localized error. A test should save a new customer and confirm it gets its id and deleted flag from the returned record. It should also confirm that a failing task still gets logged and rethrown as a DbException with the save/delete message.